Several view-binding classes, including ScrollContentBinding, look up their view IDs through `R.ViewIds`, which is probably not where the project's resource IDs live. These classes probably fail to build, so the screens that depend on them cannot be used. The binding classes should take their IDs from the standard `R.id` container, as Android resource IDs normally appear. Binding must behave as it does today: the same views, found in the same order, with the same error naming the first missing view. This matters because every screen that inflates these layouts depends on binding working.

In ScrollContentBinding, the bind logic is a long chain of nested null checks. Before each lookup it assigns the next view's ID to the local `id`, then calls `p7.b_2.a(view, id)` and casts the result. It starts with `btn_120`, then goes through `imageView4`, `iv_done1` to `iv_done4`, `iv_first`, the layouts and the text views, and ends with `tv_title`. The chain stops at the first null. Because `id` always holds the ID just looked up, the exception names only the first missing view. Every one of those ID references reads `R.ViewIds.<name>`.

That reference is the problem. Android resource IDs normally live in the nested `id` class of `R`, and `R.ViewIds` probably does not exist there. So every reference probably fails to resolve, and the class cannot compile. The other binding classes I am changing have the same fault: HabitDetailsBinding, AuthorsBinding and RewardScreenBinding all use `R.ViewIds` in the same way. This is a naming fault that repeats across files, not a logic fault in any one class.

The fix is to point every lookup at `R.id.<name>` and keep the view names the same. I could instead add a `ViewIds` holder that mirrors `R.id`, or write the integer values inline. Both would leave a second source of truth that goes stale whenever a layout changes. The other bindings already follow the pattern of assigning `id` and then looking it up, so the plain `R.id` form fits them without further change. I leave the nesting, the casts, the local names and the order exactly as they are. The comments describe that order, including the quirk that `tv_4012_3` is checked between `tv_4` and `tv_5`, and that `tv_l1`, `tv_l2` and `tv_l3` map to `textLevelOne`, `textLevelTwo` and `textLevelThree` in constructor order. Those comments stay true.

A few edge cases need care. Error reporting depends on assigning `id` before each lookup, so every assignment has to change and none can be skipped. Otherwise a missing view would be reported under a stale ID. The same names, such as `tv_title`, `btn_go` and `imageView4`, appear in several bindings. That is fine, because each lookup runs against its own root view, as the comment in HabitDetailsBinding says. I also need to check that each name really exists under `R.id` in the layouts, since a missing entry would now show up as a build error.

More files than the ones I have named probably use the same wrong reference. I will search the whole project for any `R.ViewIds` left behind and fix each one the same way. I will also check whether anything else refers to `ViewIds`, so that no stray reference remains to break the build.

A test should inflate the scroll-content layout and bind it, then check that all twenty-three fields are filled and that the root is cast as before. It should also remove single views and check that the exception names the right ID. One case should remove both `tv_3` and `tv_l2` and confirm that only `tv_3` is reported. Similar bind tests for the habit details, authors and reward screen layouts would confirm that the other classes resolve their IDs and bind.